An offer whose start time is set to midnight is sent with the hour written as 24:00, which reads as the end of the day rather than its start. Midnight starts should be sent as 00:00 so the offer begins on the chosen day, and the offer test should cover that case.

In FragmentEnterOffer3 the request dates come from df, a SimpleDateFormat built with the pattern "yyyy-MM-dd kk:mm". The kk letters give hours 1 to 24, so a start at hour 0 is written as 24:00 on that same date. A backend reading this probably treats it as the following midnight, and the offer then seems to start a day late. I am switching the pattern to HH, which runs from 00 to 23. The dates stay as they are. I am also updating the comment that explains the hour range. Only minutes are kept, so the note about leftover seconds in cal still holds.

A 10:00 start looks the same under kk and HH, so the existing test in AddOfferTest cannot tell the two patterns apart. I am setting timePickerFrom to hour 0 and asserting that getDate_from() ends in "00:00". That check fails under kk and passes under HH.